When a subtopic release is saved as a draft with a voice recording, the draft only points at the recorder's shared output file. The next recording overwrites it, so the draft silently ends up with the wrong audio or none at all. Each saved draft should keep its own recording intact.

Right now saveDraft reads the existing drafts, builds a SharedReleaseInfo with buildInfo, and stores it either at sharedPosition or as a new entry. The voice field is whatever path buildInfo returns. When that path is RecorderButton.RESULT_PATH, the draft references a file the recorder reuses, so any later recording clobbers the draft's audio. The comment I'm adding makes that point.

The fix is to check whether the voice equals RESULT_PATH. If it does, I copy the file into DATAPATH under a name made from "draft_" plus System.currentTimeMillis() and ".mp3", then point the draft at that copy. Changing the recorder to write a unique file each time would touch more code paths. I only swap the path if copyFile reports success, so a failed copy still leaves the old reference. That is not ideal, but it is no worse than today. Voice paths that are already draft copies pass through untouched, so re-saving an edited draft does not duplicate its file. I still need to confirm that copyFile returns a boolean and that DATAPATH exists. Orphaned copies from deleted drafts are probably not cleaned up yet. A test should save a draft, record again, and check that the draft's audio is unchanged.